The setting-password screen's binding still reads the view model's old resend fields, reSendText and reSendEnable. The view model now exposes them as countdownText and canResend. The binding needs to follow the new names so the resend button's countdown label and enabled state keep updating.

Right now, when the view model is non-null, ActivitySettingPasswordBindingImpl reads viewModel.reSendText and viewModel.reSendEnable. It registers them in observable slots 0 and 1 through updateRegistration. The view model has renamed these observables to countdownText and canResend, so the binding has to read the new fields. Otherwise it no longer compiles, or it listens to the wrong object.

The fix is to change only what the binding reads. Slot numbers stay as they are and local names like viewModelReSendText stay as they are, so the dirty-flag handling and field-change callbacks work unchanged. When the view model is null, updateRegistration still gets null and drops the old listener. The same rename is applied in ActivityRegisterSetPasswordBindingImpl. The layout expressions and the view model probably need to agree with these names, and I still need to check that. A test should confirm that changing countdownText updates the button text and that toggling canResend changes whether it is enabled.